Across the UI code, composition-local keys such as the color scheme and typography locals are held in variables of the unclear internal type `app.state.y2_2`, not the standard Compose type. This ties call sites to an opaque class and makes the code hard to read and maintain. Those keys should be typed as Compose's public composition-local type everywhere.

Right now the scaffold lambda reads `androidx.compose.material3.r0_2.a` into a local typed as `y2_2`. It then passes that to `composerImpl.k(...)` and casts the result to `p0_2` to get the background color. Other screens do the same with the typography local `n6_2.a`, going through `k` or `consume`. The value is really a provided composition local, so declaring it with the public `ProvidableCompositionLocal` type says what it is. It also lets me drop the `app.state.y2_2` import here and in the sibling files. I am changing only the declared type, not how the value is looked up or used, so the cast to `p0_2` and the `.i()` call stay as they are.

This type has to change in every file that declares one of these locals, including the typography users in several screens. The `y2_2` import goes wherever it becomes unused. I still need to check whether `y2_2` has other users before anyone removes it. A test should show that the scaffold background still takes the theme's color-scheme value.